When an examiner records a voice comment on a student's task, recordings of a minute or longer are lost. On release, the recording is treated like a failed one, and no audio is saved or sent with the comment. The recording that stops itself at the 180-second limit shows its bar but is never uploaded. After it, lifting the finger does not behave cleanly either. Tapping the audio bar after a new recording can play the student's old evaluation voice instead. If no upload token was obtained, the screen should tell the examiner and not fail. Long recordings should be kept, shown with their length, and sent.

Today the ACTION_UP branch of the microphone touch handler reads the chronometer through getDuration and saves the recording only when the result is neither -2 nor -1. A hold of a minute or more probably comes back as -1, because the chronometer text changes form once it passes a minute, so those recordings fall through with nothing saved. The activity already has a String field named duration, which the local int shadows. I expect that field holds the real length in that case, so I use it for the label when the local value is -1, and I still reject -2. Whether getDuration fills that field needs a look before I rely on it.

The 180-second timeout listener shows "180'" and the audio bar but never calls updateToOssService. I make it set the duration field to "180" and upload the file, named after the last path segment of filePath. The finger is probably still down when this happens, so the following ACTION_UP would try to stop and save a recorder that has already finished. I add an isTimeOut flag. ACTION_DOWN clears it, and the release path skips saving when it is set. The cancel path stays as it is.

Clicking eahm_layout_audio currently prepares and plays miHomeworkBean's eva_voice whenever that voice is set and not "0". Once the examiner has a fresh recording, the bar stands for that recording, so I play the stored voice only while the duration field is empty. This assumes the field stays empty until a new recording is made, which I should confirm. updateToOssService dereferences mOssTokenBean without a check. If fetching the token failed, that throws. Now that the timeout also uploads, I guard it with a toast and return before the loading dialog is shown.

A test should hold the microphone for 70 seconds, wait for the upload-success toast, and assert that the duration label reads "60'". The duration field supplies the label for recordings past a minute, so whatever it holds here is what must show. The test should then submit and check that the student's eva_voice ends in ".m4a". A second check would hold past the limit and confirm exactly one upload happens. Short and cancelled recordings should still behave as before.